Across the approval screens (manual attendance, leave, outdoor attendance, CCL and similar), the response handlers name the parsed response object `data2` and the list of rows `temp`. Code like `data2.getData()` reads as if there were a second data object. `temp` hides that this list is what the adapter keeps and what the on-screen count comes from. Anyone maintaining these near-identical screens has to decode the names each time. The wanted outcome is clear, consistent local names in all of these handlers. Nothing users see or get may change: the same rows, count, toasts and refreshes.

The result handler here branches on `requestType`. For `LIST_EMPLOYEE_MANUAL_ATTENDANCE_BY_ROID` it hides `countText` and parses the payload with `JsonUtils.fromJson` into an `EmployeeAttendanceManualByROIDBean`. If that bean's `getData()` is non-null with `size() > 0`, it builds a fresh `EmployeeAttendanceAdapter`, assigns the list to `items` and the holder to `listener`, and sets the adapter on `recyclerView`. It then shows `countText` with the list size turned into text. For reject, approve and approve-all, it parses a `CommonMessageBean`. When the inner data is non-null and `getMessageStatus()` is non-empty, it toasts the decrypted status and calls `presenter.refreshManualList()`.

The logic works. The trouble is the names. `data2` is a whole response bean, yet it sits right next to `responseBean.getData()` and its own `getData()`, so `data2.getData()` reads like a clash of "data" meanings. `temp` suggests something short-lived. In fact it is the list the adapter holds until the next list response replaces the adapter, and the source of the count. I'll call the parsed object `bean` and the list `rows`. Then `bean.getData()` reads as "the payload of the bean", and `rows.size()` says plainly what the count means.

The repetition invites a bigger cleanup. The three message branches are identical apart from the action constant, and the same pattern recurs in the leave, outdoor and CCL activities. Folding them into a shared helper, or giving the raw `List` a type parameter, would be nice. But that touches adapter field types and each screen's presenter refresh method, which is a behavioral refactor with its own risk. I'm keeping this to a pure rename, so it can be reviewed at a glance and cannot change runtime behavior. I'll keep the `final` modifiers, the raw `List`, the string concatenation for `setText`, and the existing comments unchanged.

Scope is the main thing to check. Each `bean` is declared inside its own `if` block, so reusing the name in the list branch and the three message branches does not collide, even though the types differ: `EmployeeAttendanceManualByROIDBean` in one, `CommonMessageBean` in the others. I still need a look at whether the class or `BaseActivity` has a field called `bean` or `rows`. A local with that name would shadow it and make later edits confusing, though it wouldn't change behavior today. I must also replace every use of `temp` inside the `try` block, both the `items` assignment and the count, so no stale reference is left.

For consistency the same rename goes into the sibling approval activities: `LeaveApprovalActivity`, `OutdoorAttendanceApprovalActivity`, `CCLApprovalActivity` and any others following the pattern. Each should use the same `bean`/`rows` names with the same bodies. Those handlers call their own refresh methods, such as `refreshLeaveList` and `refreshOutdoorList`, and wire the holder through `presenter` or `listener` as they do now. Those lines must not be disturbed. A project-wide search for `data2` and `temp` in these handlers will show whether I've missed one.

Since nothing is meant to change, tests should pin down the current behavior, and the tests must pass both before and after the rename:
- A list response with N rows shows the adapter with N items and sets `countText` visible with text "N".
- A null list or an empty list leaves `countText` hidden.
- A reject, approve or approve-all response with a non-empty message status toasts the decrypted text and triggers exactly one refresh.
- A null data object or empty status produces neither a toast nor a refresh.